The Retrofit response handlers in our adapters name the parsed response body inconsistently. Here it is `obj`. Elsewhere the body is `currentUser`, `getapiinfo`, or a request-DTO-style name, which misleads readers about what the variable holds. The names should be clear and uniform across these callbacks so that the near-identical success/fail handling reads the same everywhere and is easier to review and maintain. Behaviour must not change.

In `onResponse` the slab margin update stores `response.body()` in a local called `obj`. It then checks `getMOBILEAPPLICATION().getResponse()` against "Success" and "Fail". On "Success" it commits `currentBalance`, shows the server message on `Dashboard.rootLayout`, hides `holder.loader` and shows `holder.imageView`. On "Fail" it restores the views and shows the message. `obj` says nothing about what the value is. The sibling adapters use names like `currentUser` and `getapiinfo` for the same kind of value, and those are actively misleading. I am renaming the local to `res` here and in the parallel slab and dispute handlers. That name is short and matches what the value is. In the beneficiary code I am using `request` and `deleteResponse`, because there both a request DTO and a response appear nearby and need to be told apart.

This is a rename only. The comparisons stay exact and case-sensitive. `commit()` still writes the balance before the message is shown, and any response other than "Success" or "Fail" still leaves the spinner untouched. I am not folding the duplicated branches into a helper, and I am not adding a null check on `response.body()`, even though that body can probably be null. Either of those would change behaviour and belongs in its own change. There is nothing new for a test to pin down. Existing behaviour, including the stored balance and the visibility of the loader and image, should be unaffected, and a compile check across the touched adapters should be enough.